The store item views each reach the shared template presenter through a different vocabulary. One asks whether the presenter "is hidden", another whether "exposure is skipped". Clicks are logged through three or four differently named calls, each also passing the template's type, and the presenter is imported from more than one package. The ranking item view is part of this drift. Every store view should use one consistent presenter interface and one home for the shared image loader, so that behaviour is the same across views and the interface can change in one place.

In the ranking item view the click handler opens the item and, only when a template is bound, calls `callback.logClick` with the template, rank, sub-item, index, the template's title and its type. The exposure path returns early when `callback.isHidden()` is true. Otherwise it temporarily sets `templetInfo.id` to `templetInfo.type`, calls `callback.logExposure`, runs `reportEvent`, and then puts the original id back. `reportEvent` fills the sensor payloads with `callback.getChannelName()` alongside `getChannelId()` and `getChannelPosition()`. The view imports the presenter from `n2` and `ImageLoader` from `a3`. The neighbouring views use other names for the same steps, such as `isExposureSkipped`, `logItemShow`, `trackItemClick` and `logBannerClick`.

I am moving every store view onto one set of presenter names. Those are `logItemClick`, `shouldSkipExposure`, `logItemExposure` and `getChannelTitle`, with the presenter imported from `app.presenter` and the loader from `utils`. Each caller currently passes `templetInfo.type` next to `templetInfo` itself, so the click call drops that argument; the presenter probably reads the type from the template it already receives. I could keep the old names as forwarding aliases on the presenter, but that keeps the drift alive, so every caller switches together.

The behaviour around these calls stays the same. Click logging still runs only when `templetInfo` is non-null, and opening the item still happens regardless. The exposure id swap is kept as it is: `logItemExposure` still sees the template's id replaced by its type, and the original is restored after `reportEvent`. The skip check still returns before any logging. Both sensor payloads in `reportEvent` take the channel title from the renamed getter.

The PHB4, DB1, module and banner views need the same renames, as do any other views that use the presenter. I still need to check that the presenter itself exposes exactly these methods and that `getChannelTitle` returns what `getChannelName` used to. A test should pin down several things: the click log receives the template title and type from the template, and nothing is logged when the template is null. It should show that exposure is suppressed when the skip check is true. It should confirm that `logItemExposure` receives the type as id and that the id is restored afterwards. Finally, both sensor events should carry the channel title.